The check that decides whether a video url counts as cached reaches straight into the cache's internals. It takes the cache's lock itself, reads its private content index, copies the span set, and manages VideoCacheControl's delivery job directly. All of this goes through types and calls whose names don't say what they are.

I want the same behaviour expressed through the public media3 cache API and standard coroutine `Job` calls. The job-launching detail should belong to VideoCacheControl. That way the check is readable, follows the media3 contract, and doesn't break when the cache's private layout changes.

Right now CacheStateCheck treats a url as cached if it is in `videoCacheControl.activeDownloads`. Otherwise it looks at the factory's cache. A null cache means not cached. If there is a cache, it synchronizes on it, looks up the cached content for the url in the cache's private index, and copies the spans into a fresh TreeSet. A missing or empty entry gives an empty set, and a non-empty snapshot means cached. The result is delivered only when `hasCachedJob` exists and `h()` holds, which the comment describes as the condition. In that case it calls `s(null)` on any previous `fileSizeJob` and launches a new job on the dispatcher with a `HasCachedCallback`.

The problem is that this logic duplicates what the cache already offers and ties the check to private fields of both the cache and VideoCacheControl. Media3's `Cache.getCachedSpans(key)` already returns a copy taken under the cache's lock, and an empty set for an unknown key. So the manual locking and TreeSet copy can go, and the emptiness test stays on a snapshot. `getCache()` on the factory replaces the raw field read.

On the coroutine side, I'll use `Job.isActive()` for the "still running" test. The old comment names only `h()`, so I infer that is what it checks. I'll move the cancel-previous-then-launch sequence into a method on VideoCacheControl. I could keep launching from here using the now-visible fields. But CacheLaunchCallback is moving to a single call on VideoCacheControl in the same way, and keeping job ownership in one class stops outside callers from swapping `fileSizeJob` behind its back.

The new delivery method on VideoCacheControl has to cancel the old `fileSizeJob` before replacing it. It also has to launch on `dispatcher` and pass `onResult` and the boolean on. Otherwise this refactor changes behaviour.

The field accesses become Kotlin property getters, since those properties there become public. `activeDownloads` now holds `CacheWriter` values, and the key lookup here doesn't depend on that type. PlayerHelper now cancels `factoryJob`, `hasCachedJob` and `fileSizeJob` and calls `cancel()` on the writer. That should be checked against what VideoCacheControl actually exposes.

The edge cases to keep are these:
- A url that is downloading counts as cached without touching the cache.
- A factory without a cache reports false.
- A key the cache has never seen reports false.
- A missing or inactive `hasCachedJob` means `onResult` is never called at all, not called with false.

A test should cover each case:
- A url in `activeDownloads` gives true.
- A null cache gives false.
- A missing key and an empty span set each give false.
- Present spans give true.
- No callback fires when `hasCachedJob` is null or finished.
- Two quick invocations leave only the second delivery job alive.